In the phone navigation bar, some local names in the item-building loop are confusing. The captured loop index is called `navigation`, and the indicator's layout params are called `dot`. The names should say what the values are, so the click handling and indicator layout read clearly when people maintain them.

In BigOnePhoneNavigation, the constructor loop copies `index` into a final local so the click lambda can capture it. It names that copy `navigation`. The lambda checks it against PATHS.length, then either calls openPrimary with the matching path or runs openExplore. Later, the LayoutParams for the yellow indicator bar are stored in a local named `dot`. That name suggests a round marker, but the params size the indicator at 18 by 3 dp with a 3 dp top margin.

I am renaming the captured index to `tab` and the params to `indicatorParams`. The behaviour stays identical. The comparison is still `<` against PATHS.length, so indices past the primary paths still fall through to explore, and the sizes and margin are unchanged. The captured copy still has to be a final local, so I keep the copy rather than trying to use `index` directly. No test needs to change, because nothing observable changes, though the click routing per tab is worth keeping covered.